When several button images are created while the cross-ads download is still running, only the last one shows the ad images once the download finishes. The others stay blank. Every such button should pick up and animate the images when initialisation completes, so apps that show more than one button work properly.

Right now, if initialisation hasn't finished, a ButtonImage writes its own anonymous InitialisationAdsListener into the single static field CrossInterstitialAd.initialisationAdsListenerForButtonImage. A second button built before the download ends overwrites that field. When the download completes, only the last listener fires, and earlier buttons never build a ButtonImageDictionary or call startBuutonImageAnimDrawable. I could turn the field into a list of listeners. That would mean touching CrossInterstitialAd and every place that fires the listener, which I'd still need to check. A smaller fix is to capture whatever listener is already in the field before replacing it, and have the new listener call the old one's onInitalisationFinish first. The buttons then form a chain back to the first one.

The first button finds null, so it needs a null check. Errors aren't forwarded along the chain, since onInitialisationError is empty anyway. The test should build two buttons before the download, let it finish, and check that both draw the first image.